Today the start-path run with -Dstart.screens=DIR leaves a PNG and a text dump only for the screens that the start-path tests land on. The navigation jobs are covered by tests but leave nothing behind: the deep link, the startup link, notifications, matches, A/B groups and rankings. The same is true of the account, profile and support jobs. Anyone who wants to look over what these flows actually show has to run the app by hand. With the property set, every job test should also leave its final screen in DIR under a clear name.

Right now the only code that captures a screen sits inside StartPathTest's landsOn. It checks the start.screens property, builds the started activity, draws its decor view into a bitmap and writes out the PNG and the visible texts. None of the job tests in this class can use it, because it is private to that one test. I'm moving the capture into AppStartTest as a protected screen(name, activity) plus a screen(name, intent) overload. The intent version builds the activity only when the property is set, so normal runs stay unchanged and cheap.

In this class, each test but the deep-link one calls screen at its end, after its assertions have passed. For the deep link I capture the started intent in place, with also { screen(...) }, so the assertion stays on one line. That way the captured screen is the one the assertion checks, though it is written before the assertion runs, so a failing test still leaves its picture. The startup-link and matches tests capture main. Notifications captures the reopened list, rankings the rankings activity, and the A/B test mainNavigation. Names carry a "navigation-" prefix so they don't clash with the account-, profile- and support- screens that the sibling job tests write into the same directory.

There are edge cases. screen idles the main looper before drawing, which could advance pending work. That is probably harmless at the end of a test but still worth keeping in mind. Without the property, both overloads return at once, so the normal test run should behave exactly as before. There is nothing new to assert. The check is that a run with -Dstart.screens produces one navigation-*.png and .txt per test, and that the .txt starts with the activity's simple name.